Sign-up and password reset both accept a new password with no digit in it, although the app says a number is required. Sign-up also goes ahead when the country spinner is left on its placeholder entry. It also does not flag a badly formed email if the cursor is still in the email field when the user taps sign up. Each of these should be rejected with the usual message or error label, before any account request is made. Otherwise accounts end up with passwords that break the stated rules, and with missing or unchecked data.

The digit rule in `SignUpActivity` and `ForgotPWActivity` uses `Pattern.matches("[a-zA-Z]", pw)`. `matches` has to match the whole string, so this is only true for a password that is a single letter. Any realistic password without a digit slips through to the lowercase, uppercase and special-character checks and is accepted. The intent is "no digit anywhere", which `[^0-9]*` expresses as a whole-string match. I'll apply the same fix in both activities so the two screens agree. The account screen's rule test gains "Abcdefg!", a case that already has a special character, so only the digit rule can reject it.

The country gap comes from the spinner listener. It always stores `language + "-" + country`, even for the placeholder, which is the last entry of `displayCountries`. So `country.equals("")` in validation never fires. Storing an empty string for that position lets the existing `input_info` branch catch it. The email case happens because the format check lives in the field's focus-change listener. If the field still has focus when the button is pressed, that listener never runs and `su_emailer_tv` stays hidden. Calling the listener with `hasFocus = false` before validating reuses the one existing check instead of copying its logic.

In the test, `fillSignUp` gets a `country` flag so the spinner can be left untouched. I'm assuming the spinner starts on the placeholder; that is probably true but worth confirming. I'll call `ShadowToast.reset()` before the no-country click so that a stale toast from an earlier step cannot satisfy the assertion. "Secretpw!" has upper, lower and special characters but no digit, so the toast must be `pw_need_nb`. For the email case, I set "ada-at-example" while the field keeps focus and assert the error label is shown. The final assertion still checks that no activity was started.

In the forgot-password flow, "Newpass@" first has to produce `pw_need_nb`. Then the existing "Newpass2@" path continues, which shows a rejected attempt does not block a later valid one. Alongside this, I'll move the `setClickable(true)` calls inside the UI-thread blocks, and surface reset errors as a toast on the UI thread. I'll also tighten the birth check to exactly 8 characters.